Two faults on the Mine side need fixing. When the member profile request fails, the Mine tab has no profile, yet tapping the topic row or the verification row still acts on it and probably crashes instead of simply staying put. In the fans list, a row that is reused for a user with no signature still shows the previous user's signature rather than the "这个人很懒，什么都没写" placeholder. Both show wrong or broken behaviour to real users and should be pinned by tests.

The Mine tab test today signs in and goes straight to a loaded profile, so nothing covers the case where `/member/info.api` fails. The `ll_topic` and `rl_authon_view` handlers probably read fields of the loaded profile. With no profile they either throw or start a screen with missing data. The fix I want is for those two rows to do nothing while no profile exists. The test makes the info call throw through the base class's `answer` hook, opens Mine, clicks both rows, and asserts that `getNextStartedActivity()` is null. Then it restores the normal route with `answer(path, null)` so the rest of the test runs unchanged. The base class's `@After` check that RxJava saw no undelivered error should also catch a failure that reaches no error handler on a background stream.

The fans adapter probably sets `tv_sign` only when a signature is present and leaves the view alone otherwise. A recycled holder then keeps the old text. I prefer to assign the placeholder explicitly in the empty case, not to clear the view in a separate recycle hook, so that every bind fully decides the row. The contacts list appears to need the same treatment, and its own test clears a signature and expects the placeholder.

For the fans test I give account B the signature "签名B" and add a second follower, 13800000017, who has no signature. The list order isn't guaranteed, so I find which row shows "签名B". I then rebind that same holder to the other position through the adapter and assert the nick and signature read "用户0017 这个人很懒，什么都没写". Rebinding the holder directly reproduces reuse more reliably than hoping the RecyclerView recycles a row during a scroll.